The nearby cinemas list never loads anything beyond its first page. Its pending row under the list ends at once without fetching, so anyone scrolling past the nearest cinemas cannot see those farther away. The list should keep loading cinemas in 5 km rings around the user's stored location as they scroll. It should skip empty rings so the user is not shown blank pages, and it should stop once the API reports that the maximum range has been reached.

Right now cacheInBackground in the endless adapter just returns false. The pending loader row under CinemasNearbyListAdapter gives up straight away, and the list is stuck with whatever the first page held. The fix is to do the fetch here. EndlessAdapter runs cacheInBackground on its own worker thread, so I can make a blocking call: build the cinemas request through RetrofitObservableInterfaces' CinemasInterface and call blockingGet. This avoids wiring a second asynchronous path with callbacks back into the adapter. The request takes the location kept on Instance as lat and lon, plus minRange as min_radius and maxRange as min_radius plus 5, sent to the settings_region.

The response gets stored in data. The next page should begin where this one ended. When a ring is empty the API widens its reply out to the next cinema, so I can't just add 5 to min_radius. I set min_radius to data.getRange() minus 5 instead, because appendCachedData adds the 5 back. The method returns !data.isMaxRangeReached(), so the pending row disappears only when nothing lies farther out.

Edge cases: Instance's location could be null if the adapter is ever created before a fix exists, so that is worth checking. appendCachedData needs a look to confirm it really adds 5 and merges data's cinemas into the wrapped adapter. A test should pin down the parameters sent for a given min_radius. It should also check that a widened range moves the next minRange to that range, and that isMaxRangeReached ends loading.